The invite-code picker loses its selection callback whenever the dialog is recreated, for example after rotation or process restore. A picked code then never reaches the invite field on the register screen. The picker should keep handing a chosen code back to the screen after recreation.

Right now showInviteCodeDialog creates an InviteCodeFragment and assigns an anonymous CodeSelectionListener straight to its public selectionCallback property. A DialogFragment that the system recreates comes back through its no-arg constructor, so that field is probably null after recreation, and picking a code does nothing. The listener itself only writes a non-empty code into vb.edtInviteCode, so a null or empty pick leaves any typed code alone. That behaviour stays as it is.

I'm routing the listener through a bindSelectionCallback method on the fragment, not a bare field assignment. That gives the fragment one place to hold the callback and to re-resolve it, probably from the host activity or a shared ViewModel after recreation. The property setter probably goes private, so other callers need a look too. The isFinishing and isDestroyed guard before show stays. A test should pin down that after recreation, selecting a code still fills edtInviteCode, and an empty selection does not clear it.